The rotation provider keeps its rotation-vector sensor, its state and its event listener private, so code outside the class cannot check whether the sensor exists, register or unregister the listener itself (under `listener` or `rotationListener`), or read the state. It also still uses the deprecated `offer` to push samples. These should be exposed, and sending should use the current channel API.

Right now `SoftwareRotationProvider` holds `rotationSensor`, `state` and `sensorListener` as private members. Its `onSensorChanged` feeds `processRotationVector`, which pushes `RotationSensorData.Sample(x, y, z)` into `rotationChannel` with `offer`. Consumers of these samples, such as a movement strategy reading a channel of samples, probably need to attach or detach the listener and check the sensor from outside. I'll make the sensor, state and listener public as `sensor`, `state` and `listener`. I'll also add a `rotationListener` getter that returns the same listener, so callers can use either name and no second callback object exists. `sensor` stays nullable because a device may have no rotation vector sensor, so callers must handle null before registering. `state` becomes publicly writable too, which needs care at call sites.

`offer` is deprecated. It returns false when the buffer is full, but it can throw if the channel is closed. `trySend` never suspends and reports failure through its result, so a sample the channel cannot buffer is still dropped. I'll update the comment to match. A test should check two things: a full channel drops samples without an exception, and `sensor`, `state` and `listener` are reachable and behave the same as before.